The quiz screen can leave players stuck. If the user record or the question reads fail, for example while offline, no questions load and nothing tells the player. The screen just sits there. A signed-out user is sent back, but the screen keeps setting itself up anyway. After a rewarded ad on the final question, the player probably cannot reach the results. Failed loads should send the player back with the loading-error message, just as too few questions already do. A signed-out user should leave cleanly, and a reward on the last question should lead to the results.

The quiz screen does three things I need to fix. When `mAuth.getCurrentUser()` is null it calls `navController.navigateUp()`, but nothing stops the method there. It goes on finding views and wiring the screen for a user who isn't signed in, and later Firestore work may run against that user. The fix is to return right after navigating up.

Loading has two steps. `createOrGetTrackingData` reads the user document and only acts when that read succeeds. Its doc comment says outright that a failed read loads no questions. The question lookup then chains two `Tasks.whenAllSuccess` waits: the past-question lookups first, because their snapshots become `startAfter` cursors, then the follow-up queries in `getQuizReference`. Both waits only add success listeners, so any failed task means the listener of the wait it belongs to never runs. The player gets an empty quiz with no message and no way out. The too-few-questions case already navigates up and shows a toast, so failures should behave the same way.

I'll build one `OnFailureListener` and attach it to both waits. It navigates up and shows `R.string.message_loading_error`. The same two calls go in a new else branch of the tracking-data completion, where the read was not successful. A failure can arrive after the fragment has been detached, and `getString` would throw at that point. So each path checks `getContext() != null` first, matching how the other callbacks here guard themselves. I'm choosing one shared listener over per-query handling because the outcome is the same in every case: this quiz cannot be played. The outer wait also only fires its success listener when every lookup succeeds, so the inner wait is never reached after an outer failure. Both can't fire for the same failure.

The rewarded-ad path increments `wrongCount` when the reward is earned. It relies on the next click to move `currentQuestion` past the question, with `adBtnUsed` keeping the ad button hidden. On the final question there is probably no click that does that, so the player is stranded. When `currentQuestion >= totalQuestionsToAnswer` I'll call `showNextBtn()`, so the Next button moves past the question and leads to the results. The check uses `>=` so that a count already at or past the total is also handled. I should still confirm how `showNextBtn` behaves on the last question before relying on it.

Tests should cover several cases. The first fails the user-document read, for instance with the `failReadsForTests` hook used in the repository test. The second fails a questions read. In both, the test should assert that the fragment navigates up and shows the loading-error toast. The third starts with no signed-in user and confirms that no quiz reads are issued. The fourth earns a reward on the last question and checks that Next appears and leads to the results screen.